In the comments screen, tapping "reply" on a comment or a parent comment, or tapping a parent comment's reply entry, opens the user profile instead of the reply thread. Users cannot get to the replies. These actions should open the replies view for that comment.

Right now every reply-related entry point in CommentsAdapter calls activity.openUserProfile. The entry points are the two click handlers that pass parent._id with a null second argument, onCommentReplied with comment.commentId and replyId, and onCommentParentReplied with comment._id and comment.userId. Their first argument is a comment identifier, not a user identifier, so the call target is plainly wrong. The arguments are the right ones for a replies screen, and that screen is what users expect. The fix is to route these calls to a replies-opening method on CommentActivity that takes the same comment id and optional second id. Genuine profile taps can stay on openUserProfile.

The activity probably has no method named openReplies yet, so I need to add one or rename the misnamed method there. I should check whether openUserProfile is used elsewhere for real profiles before renaming it. The parent-replied path passes comment.userId as the second argument, where the other paths pass a reply id or null. I should check what that argument means on the receiving side. The existing early returns and the isClickAllowed guards stay as they are. A test should confirm that each of these reply actions calls the replies method with the comment id and the expected second argument, and never calls openUserProfile.